The homestay detail screen still reaches the backend over plain HTTP. That covers its API calls, the banner cover image and the link users share. The app should use HTTPS for all of these, as other screens are also being moved to HTTPS. Otherwise this screen stays on HTTP and the links people forward keep pointing at HTTP pages.

This activity uses the plain-HTTP form of the same host in four places. It builds a Retrofit instance with a hardcoded base URL during setup, and builds another one when it reads `userId` from `UserPreference` and calls the service. `fillBanner` prefixes the relative `cover` path with the host when `isShow` is false. `showShare` builds `shareUrl` for the share page from the host plus `id`. Each of these is a literal string, so the scheme has to change in each one. I'll change only the scheme and leave the host, path and concatenation as they are. The repeated literals suggest pulling the base URL into one shared constant. Other activities such as `ClassActivity` and `CommodityTableDetialActivity` get the same literal-by-literal edit in this pass, though, so I'll keep this one consistent with them and leave consolidation for later.

The cover URL is built by simple prefixing. If the server ever returns an absolute path, the result would already be wrong, and that doesn't change here. It probably needs a look at what the API returns, including whether any image URLs in the response body still use HTTP. Other screens with hardcoded HTTP literals need the same treatment. A test should check that both service calls target the HTTPS base URL, that the banner cover URL starts with the HTTPS prefix, and that the share URL uses HTTPS and still ends with the homestay `id`.